The paywall opened in another screen should get the resolve answer exactly as the server sent it, plus the edition-scope flag, so it can build the paywalls again itself. Today the response does not carry that raw answer, and this call no longer matches the fragment builder.

PayWallBehavior builds the paywall fragment through MarketingPositionFragmentBuilder.createPayWallInstance. It passes response.rawResponse as marketingPositionBytes and forwards isEditionScope as shouldContinueInSpecificEditionMobile. ResolveResponse holds only payWalls and reducedContent, so there is no raw answer to read. The old parameter names also don't match the builder, which probably takes the raw answer as a TemplatesResponseRaw named templatesResponseRaw and the flag as isEditionScope. I'll keep the names aligned with the builder rather than keep the old ones. The rest of the code is moving to isEditionScope as well, for example where ArticlesFeedFragment drops useLegacyMarketing.

ResolveResponse gets a rawResponse of type TemplatesResponseRaw, documented as the answer as sent. Every place that constructs it must supply one, including PayWallPresenterTest, which can pass TemplatesResponseRaw("{}"). The raw answer stays unparsed until the fragment reads it. The fragment still replaces whatever is in containerId. A test should check that the fragment receives the same raw answer and the same flag value it was given.